Across the codebase, null-tolerant equality checks and null assertions go through an opaque helper, `l4.i_2`, called as `a(...)`, `c(...)` and `f(...)`. A reader cannot tell what these calls do without opening the helper. The composable bodies in this file, such as the key-hash check in `SectionLambda`, should use the standard Kotlin runtime intrinsics instead, so the intent is visible at the call site. Behaviour must not change. The same cleanup is happening in the equals methods and in the other Compose lambdas, so all of these files read consistently.

In each of the four branches of `SectionLambda`, the row layout writes the key hash only when `composer.O` holds or when `composer.G()` differs from the boxed `keyHash`. The comparison goes through `l4.i_2.a(...)`. That name says nothing. From its use in the equals methods of `Releve`, `Borne` and `PrevisionPrecedente`, it is probably a null-tolerant equality check. Every reader has to work that out, and the same helper carries `c` for a not-null check and `f` for a parameter check in the other files.

I am replacing each call with its named counterpart from `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a`, `checkNotNull` for `c` and `checkNotNullParameter` for `f`. The mapping is one-to-one and the argument order stays the same. I am not rewriting the checks as `Objects.equals`. The neighbouring files are moving to `Intrinsics`, and using one vocabulary everywhere matters more than avoiding a dependency the runtime already ships. Changing the call sites is also better than renaming `l4.i_2`, because the helper's methods would still not be named for what they do.

The main edge case is null. `composer.G()` can return null or an unrelated slot object, and `areEqual` has to treat null against a boxed Integer as "not equal" so that the hash still gets written. `Integer.valueOf(keyHash)` compared to another boxed Integer with the same value must still count as equal through `equals`, not reference identity. The short-circuit on `composer.O` stays exactly where it is. This file only needs the new import. Across the project, every remaining caller of `l4.i_2` still needs a look. In files where the helper was imported directly, that import goes away, and `l4.i_2` itself could probably be dropped once no callers remain.

A test should check that `areEqual` returns true for equal boxed integers, false for null against a value, and true for null against null, since the equals methods in `Borne` and `AnneeComparee` depend on that. For the composables, recomposing with an unchanged key should not rewrite the hash, and a changed key should.